The startup fragment that checks the Google Play services install references its layout through a standalone LayoutRes holder, while the project's resource lookups are moving to the single generated R class. The fragment should inflate its layout through R, like the other startup fragments, so the scattered holders can be retired.

Right now ActFrag_G01_CheckGplayInstallVersion imports unnamed.LayoutRes and, in its view creation, inflates LayoutRes.mpg_actfrag_startup_g01_gplaycheck into the container without attaching it. The sibling startup fragments (M01, M02, N01, A01, A02, Z99) are getting the same treatment: their layouts move to R.layout, their view ids to R.id, strings to R.string and animations to R.anim. In the ones I'm touching, the separate LayoutRes, ResourceIds, ResourceIds2 and SplashAnimIds imports give way to one import of unnamed.R. Leaving this fragment on LayoutRes would keep that holder alive for a single caller.

This fragment only uses the layout constant, so the edit is small: swap the import for unnamed.R and inflate R.layout.mpg_actfrag_startup_g01_gplaycheck, leaving the inflate arguments and the logMessage call as they are. I still need to confirm that R.layout really contains that entry under the same name. I also need to check whether anything else in this file uses LayoutRes. If it is removed, every other reference to it has to go too. A test should confirm that the fragment still inflates its Play-services check screen.